TopicTypeFragment has needless local variables and an extra import for no gain. Helpers like hideLoading and startLogin hold values in temporaries only to use them once. Tidy this code so it reads more directly, without changing what loading dismissal or login navigation do.

Right now hideLoading copies loadingPopup into a local BasePopupView named popupView, null-checks it, and dismisses it. That local is the only reason the BasePopupView import exists. startLogin builds an Intent for LoginActivity into intentLogin and then passes it to startActivity. Neither temporary adds meaning, so I'll check loadingPopup directly and inline the Intent. I'll keep the null guard, because per the comment the popup does not exist until onCreateScaffoldView builds it. Calling hideLoading before that point must still do nothing.

One subtlety: the local copy read the field only once. Reading loadingPopup twice could see a different value if it were reassigned between the check and the call. It is probably only touched on the main thread, but that needs a look. startLogin keeps its synchronized modifier. A test should pin down that hideLoading before view creation does not throw and that startLogin still launches LoginActivity.